Today, when someone restores an account with a backup code on a new phone while the account's access is still held by another device, the app never learns this. It goes straight to the session as if nothing were wrong. The account answer should say when another device holds the access, and name that device. The app can then offer a transfer step that tells the user which phone currently has the access before moving it here.

AccountState carries what GET /mobile/account reports: the user, the deviceId, email and verification, the subscription fields that feed the cached_subscription_* keys, vip, and serverTimeMs for the clock offset. Nothing in it says whether this install actually holds the account's access. So after a recovery code brings back an account that another phone holds, AccessRepository.remember only saves the active device id and caches the subscription. The screen has no reason to stop before the session. I'm adding two fields to the class: boundElsewhere, and activeDeviceName for the other device's name. The name can be null when the backend doesn't give one. I'm extending the constructor rather than deriving the flag from a deviceId mismatch, because only the backend knows which install holds access.

Every place that builds AccountState, probably the JSON parsing in the API client, has to pass the two new values and still needs a look. remember will set deviceBinding from the flag and clear it otherwise. DeviceBinding gains the deviceName field so the screen can show it. The test should cover the whole flow: the transfer step names «Other Phone», and active_device_id still equals the other phone's id before confirming. After transfer_confirm, the backend's active install is ours and active_device_id changes.